The child-fragment loops in the diary pager cast `childFragments` to `LinkedList<Fragment>` before iterating. The casts are noise, produce unchecked warnings, and tie this code to one list implementation. The loops should iterate the field as declared, with unchanged behaviour.

Both `load()` and `reload()` walk `childFragments` through a `(LinkedList<Fragment>)` cast. For each `MyFragment` child, `load()` calls `refresh()` and `reload()` calls `reload()`, and both call `hideLoading()`. The cast is probably left over from when the field had a looser type. `childFragments` in `MyFragment` now appears to be a generic collection of `Fragment`, which makes the cast redundant, but I still need to confirm that declaration. If the field were ever backed by another list type, the cast would throw a `ClassCastException` for no reason.

I am dropping the cast and the `java.util.LinkedList` import rather than retyping the field, because the loops only need iteration. The same cleanup applies to the matching loops in `NewsTabFragment` and `UserFragment`. Nothing observable should change. A test can check that `load()` and `reload()` still reach every `MyFragment` child and skip other children.